A null value on a field annotated with the character validation, such as requestorName on a spent enquiry request, makes the validator throw instead of reporting a violation. A missing value should be rejected as one violation, while an empty string still passes.

Right now CharacterValidator.isValid calls value.contains for each forbidden character (?, %, * and :) straight away. When the field is absent, value is null and the first contains call throws a NullPointerException. The caller then gets an exception rather than a clean constraint violation. The usual Bean Validation convention is to treat null as valid and leave it to a separate @NotNull. But the wanted behaviour here is that this annotation itself rejects a missing value. So I return false on null before any character checks, and I update the class comment to say so. An empty string still reaches the contains checks, finds nothing, and passes, which matches the existing comment.

Other annotated fields with this constraint that can legitimately be null would now fail validation. Those uses probably need a look. In the validation test I add an assertion that requestorName set to null yields exactly one violation, alongside the existing empty-string case that yields zero.